The logout confirmation in MineFragment stores its dialog in a variable named as if it were a test dialog, and the coupon message badge builds its count text in a roundabout way. Clean up both so the code reads clearly, without changing behaviour.

In loginOut() the FzDialog that asks the user to confirm logging out is held in a local called testFzDialog. The name suggests leftover test scaffolding, and it hides what the dialog is for. I'll rename it to loginOutDialog and update the show() call that uses it. It is a local variable, so nothing outside the method refers to it. The listener body and the dialog text from R.string.dlg_login_out stay the same.

In updateCouponMsg, when msgCount is above 0, the badge text comes from wrapping String.valueOf(msgCount) in a new StringBuilder and then calling toString(). That makes an extra object and gives the same string. Passing String.valueOf(msgCount) straight to mCount.setText does the same job. The visibility logic stays as it is: VISIBLE when the count is positive, GONE otherwise. No test is really needed, but a quick check should confirm the badge still shows the number and the logout dialog still appears.